The DVR plugin tests for the 3.0 and 6.0 protocols each build their own startVideo call string and their own check of the doCameraFirstFrame thumbnails. The two copies can drift apart, and every test class has to know the argument format of the page call. Both test classes should share a single way to start a camera's video and a single way to check the two thumbnails. Nothing the tests verify should change.

In DVRPlugin30Test, the private startVideo helper computes a frame string from the camera index. It then builds the page.call("startVideo", ...) argument list by hand: the device, camera(camera), the frame with "&hidden=false&fullscreenVideo=false" appended, the restart flag and the tap script. DVRPlugin60Test probably has its own startVideo helper that assembles the same string. doCameraFirstFrameAnswersAThumbnailOfEachCamera also checks inline that the answer has two entries, "0" and "1", and that each decodes to a 40×30 bitmap. Putting these in one place means the argument format is written once. I will add a startVideo instance method to Page that takes viewId, device, camera, frame, restart and tapScript. I will also add a static assertThumbnails(JSONObject, width, height) next to decode and okObject.

In the 3.0 test I am keeping the private startVideo wrapper, because it still works out the grid position from the camera number. The wrapper will now pass its frame on to page.startVideo. The 6.0 test uses explicit frames everywhere, so it can call page.startVideo directly. That class also needs the new static import. assertThumbnails keeps the two-camera assumption and leaves the size as a parameter, so each protocol can pass its own thumbnail size. The 3.0 test passes 40 and 30. The tests themselves stay the proof: the same assertions have to pass with the same expected values.